When a topic (special) page is opened from a home card, it draws over the tab's page. The home rows stay visible, and the focus stays behind on the card that opened it. The topic should take the tab page's place and show only its own rows. Its first row should take the focus once it loads, as the category page's grid does, so the remote control works on the topic straight away.

SpecialFragment extends IndexFragment and only overrides channelId(), reading "special_id" from its arguments. So after the channel loads, nothing moves the focus into it. Beside this, MainActivity's openFragment only adds the page and never hides shownTabPage. That is why the home rows, such as "新游上架", stay drawn under the topic. In this file I override onChannelLoaded and call super first, so the rows exist before I ask for focus. Then, if the root view exists and does not already hold focus, I post requestFocus on it. Posting lets the rows lay out before the default focus search runs. The hasFocus check keeps a user who has already moved into the page from being pulled back. A null getView covers a page that has been torn down.

MainActivity has to hide the tab page on open and show it again when the last page pops. The tab switch keeps it hidden while pages are open. The test opens the topic and checks that "街机与体育专题" is visible and "新游上架" is not.